Our fragments are inconsistent: some still extend the old shared base fragment, and the no-network layout binding is imported from several different packages. The course test series screen should use the same common base and the single no-network binding location as the other screens.

Right now CourseTestSeriesFragment extends BaseFragment and imports NoNetworkBinding from app.viewbinding. Other fragments import the same binding from app.binding or app.layouts, so the binding is referenced from several places. I am moving every fragment onto BasePaymentFragment and importing NoNetworkBinding from layouts only. For this class that means changing the superclass and that one import. The adapter listener and the view interfaces stay as they are.

I am changing the parent rather than keeping both bases, because two parallel bases would drift apart. HelpFormClickListener also casts to the new base to read context. That cast fails at runtime for any fragment still on BaseFragment, so HelpFormFragment needs a check too. I also need to confirm BasePaymentFragment has the members this fragment uses from its parent. A test should build the project, show the no-network layout when offline, and check that tapping a series still opens either the subject list or the test titles.